The ActionHandler class carries clutter that compiler and IDE warnings keep flagging. Several places cast values to the type they already have: the polled permission-request state, the dialog builder's parameter object, the Crashlytics settings directory. One branch recasts `target` to WorkDatabase even though a local already holds it. A trim-path loop assigns a local that is never read, and the import that local needs is otherwise unused. I want these warnings gone and the code easier to read, with behaviour unchanged, so real problems are not buried under noise.

Every spot I'm touching is redundant rather than wrong. In the permission-result path, `fragmentManager.C.pollFirst()` is cast to `D_2`. In both update-dialog branches, `builder.v` is cast to `h.g_2`, and one of them spreads that cast over three lines. In the constructor taking `J3.c_2`, `directories.c` is cast to `File`. These casts only compile as no-ops if the fields already have those types, which is probably the case, since the warnings point there. I'll still confirm each field's declared type before dropping its cast, because removing a cast that is actually narrowing would break compilation. In the trim-path loop, `chunkTrimPathUtils` is assigned from `l1.f.a` and never read. The `T3_2` import exists only for that local, so both go together.

In the job-scheduler-id branch, the out-of-range reset writes through `((WorkDatabase) target).j()` even though a local `db` for the same database is evidently in scope there. Reusing `db` drops a duplicate cast and keeps the branch consistent with the rest of the method. I considered going the other way and casting `target` everywhere, but that spreads the noise around instead of removing it. The reset value of 1 and the returned 0 stay exactly as they are.

One possible side effect is worth checking. If reading the static field `l1.f.a` triggers class initialisation that nothing else in the loop triggers, deleting the unused read could change when that class loads. The following `l1.f.a(...)` call touches the same class only when `trimPath` is non-null and `trimPath.a` is false, so this could matter. Nothing outside this class should need to change. Tests should pin the unchanged behaviour. A permission result with no pending request still logs the warning and returns. The update dialog still gets the same title and message. An out-of-range scheduler id still returns 0 and stores 1. The settings file still resolves under the given directory.